The storage-clean screen measures how much space the app's cache takes up, but users cannot actually clear it. The size appears, and nothing frees it. Users should be able to empty the cache folders and the cached contact head icons that make up that figure. Afterwards, the app's reported storage use should drop by the amount cleared. In the same pass, this class needs to match the helper, field and accessor names the rest of the cleaning code now uses, so the screen, the clean task and the message-clearing flow build and work together again.

Right now `calculateCacheSize` adds up the contents of `cacheDir`, `externalCacheDir`, `downloadsDir` and `httpCacheDir` and stores the total in `sizeMap` under "cacheSize". `calculateSocialIconSize` also feeds that figure through `socialIconCacheInfos`. Nothing in the class deletes any of it. The deep-clean path removes a filtered subset of `downloadsDir`, the Alipay external cache and the multimedia cache entries outside its whitelist. So the number the screen shows for cache has no matching action.

I'll add a static helper that takes the `CleanUI` and walks those same four folders. For each one it deletes every child through `CacheCleanerUtil.deleteFile` and leaves the folder itself in place. Keeping the folders matters: other code probably expects those directories to exist, and recreating them would be an extra failure point. The helper skips a folder when the field is null, when the folder doesn't exist, or when `listFiles` returns null, which happens on I/O errors. Unlike deep cleaning, it doesn't filter `downloadsDir`. The size being cleared was measured over the whole folder, so clearing only part of it would leave the displayed figure wrong.

For head icons, I won't delete entries one by one. The helper asks `multimediaCacheService.deleteCache` to drop everything under the "social_icon_" business-id prefix, with `skipLock` set to false. It does this only when `socialIconCacheInfos` is non-empty and the service is present, then sets `socialIconCacheInfos` to null so a later pass doesn't count icons that are gone. I considered reusing the whitelist logic in `CacheCleanTask`, which protects "social_icon_" plus the current user id. But that whitelist exists for deep clean. Here the user is explicitly clearing the cache, so removing the icons is the intent.

A second helper adjusts the totals. It reads "cacheSize" from `sizeMap` and returns without changes if the value is missing. Otherwise it subtracts that amount from `alipaySize`, floors the result at zero, and writes it back under "alipaySize". The floor matters because `alipaySize` comes from a separate measurement (`getAppCacheSize`) that may not fully cover the cache folders, so a plain subtraction could go negative. This helper doesn't touch "cacheSize" itself. Because `calculateCacheSize` overwrites that key, a rescan gives a fresh value. The caller has to decide when to show zero, and that still needs a look.

The rest is keeping this class in step with its collaborators. `CacheCleanTask` already calls `CleanUI.getCurrentUserId`, so `getUserId` gets that name. The calls into `CacheCleanerUtil` become `getExternalStorageTotalSize`, `getAppCacheSize` and `sortBySpace`. The downloads filter becomes `UpgradePkgFileFilter`. The chat info fields become `content`, `userName` and `chatId`. Putting the icon value into `chatId` looks odd and I'm not sure why it's mapped that way, but I'll keep the value flowing into the field the model now exposes and check where `chatId` is read. The message-clearing task also refers to `getMessageBoxDbFile` and `logMessageBoxClean`, so the matching names in this class need checking too.

Tests should cover four things. After clearing, each of the four folders still exists and is empty. A null or missing folder is skipped without error. The social-icon delete runs only when both the info list and the service are present, and it clears the list afterward. Resetting with no "cacheSize" leaves `alipaySize` unchanged, and resetting with a cacheSize larger than `alipaySize` gives zero, not a negative value.